The playback document view model's stream getters (doc list changes, page changes, page index, doc updates, room outline) return unclear types from a `j.a` package, not standard RxJava 2 streams. App code can't subscribe to a recorded class's documents in the usual way. These getters should return ordinary RxJava types so playback document events can be consumed directly.

Right now `DocListVM` declares its five stream getters with `j.a.f_2` and `j.a.n_2`. It is unclear what those types are, and callers written against `io.reactivex` can't use them. `getDocList` already returns a plain `List<f1.a>` and keeps that signature. `ToolBoxVM` has the same problem with `n_2` across all its quiz, answer, gift and question getters, so it needs the same fix. I'm keeping the split the interface already makes. Wherever it declared `f_2` (doc list changed, page change with event, page index) I return `Flowable`, and wherever it declared `n_2` (doc update, room outline) I return `Observable`. Collapsing everything to `Observable` would quietly change the contract that callers may rely on.

An implementation then has to produce these types. Processors fit the `Flowable` getters and subjects fit the `Observable` ones. Each one is fed from the room's recorded messages, and a composite disposable covers `release`. A Robolectric test driven by a `TestScheduler` replay clock should check two things. First, documents, page changes, index, ratio and outline arrive in recorded order. Second, nothing arrives after `release`, and `destroy` also drops the documents.